EmptyContentLambda takes Function2, Lambda and Unit from project-local packages, not from the Kotlin standard library. The composable lambdas in the app should all share the real kotlin runtime types. That way they interoperate with Compose and with each other, and the runtime gets one consistent set of function and unit types.

EmptyContentLambda extends Lambda and implements Function2. It imports Function2 from test.hcesdk.mpay.functions, Lambda from test.hcesdk.mpay.internal and Unit from test.hcesdk.mpay.stdlib. Other lambda classes use different local homes for the same types: jvminternal, kotlin, core, or oddly named packages like rf0 and sf0. The result is several parallel copies of what should be one set of standard-library types. An invoke that returns Unit, or a Function2 passed into the Compose runtime, is then a different type from what kotlin code expects.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit directly. I am not trying to reconcile the local packages with each other. I also update the comment on the @Override of invoke so it names the kotlin Function2. The runtime imports (Composer, CompositionLocals, CompositionLocalKey) stay as they are. The other lambda classes need the same switch, and I should check that nothing else still refers to the local copies. A compile of the module is the main check. A test could confirm that INSTANCE is a kotlin.jvm.functions.Function2 whose invoke returns kotlin.Unit.